When the registration service replies, its additional data can carry the user's personal details and a list of commercial preferences. Today the library ignores both. Screens that edit the profile have no stored personal data to prefill, and nothing exposes which commercial preferences exist or how they are grouped. The personal details should be kept on the device in the registration preferences, with the address fields available directly. The commercial preferences should come back as a list, each entry carrying its sub-preferences. A reply without these sections, or a malformed one, must not crash the app.

UtilParser already turns raw replies into a UEResponse. It logs "Cannot read the reply" and returns null when it fails, and it has a small optString helper. What it lacks is anything that looks inside the response's datosAdicionales after that first parse. Both new pieces of data sit in that object, so both helpers take a UEResponse and read getDatosAdicionales(). They do not go back to the raw JSON. A null response, a missing key and an explicit JSON null all count as "nothing to do".

For the personal data, callers want simple string lookups later, not a model object. So I write each key of datosPersonalesUsuario into the "UERegistroPreferences" file with MODE_PRIVATE, one string per key. Null values become "" so readers never have to tell absent apart from null. The address is a nested object, and screens want its fields directly. I therefore iterate the keys of "direccion" and write them flat, next to the top-level keys, instead of storing the address as a JSON string. In the same pass the "direccion" key itself is written with the empty nValue. Keys from the address and the top level share one namespace, so a name that appears in both is worth a look. I batch everything on one editor and call apply() once at the end. If anything throws midway, nothing is applied and only a log line is written.

For the commercial preferences, the reply is an array of objects with "codigo" and "descripcion". Each object may carry its own "preferenciasComerciales" array one level down. I build PreferenciaComercial instances with a three-argument constructor: code, description, and a list of sub-preferences. A top-level entry gets a list only when the nested key is present and not null, otherwise null. Sub-entries always get null, because only two levels are read. The PreferenciaComercial model in the model package needs a look to confirm it offers that constructor. If it does not, it has to be added alongside this.

For errors, the method always returns a non-null list: empty when the section is missing. getString on a missing "codigo" or "descripcion" throws, and the catch then returns whatever was collected before the failure. I keep that partial result rather than discarding it, and document it. The alternative is the existing parser's habit of returning null, which would force every caller to null-check a list that is usually just empty.

Beyond this file, the Context and SharedPreferences imports are needed, along with the model import. Callers in the registration flow probably have to invoke the personal-data helper after a successful login or profile fetch. The screens that show preferences would call the list helper. Those call sites still need a look.

Tests should pin several things down. A reply with scalar fields, a null field and a nested direccion should yield the expected flat strings, with "" for the null. A reply without datosPersonalesUsuario should leave the preferences file untouched. For preferences, two top-level entries where one has sub-preferences and one does not should give a null sub-list for the second. A missing section, and a null response, should give an empty list. An entry lacking "codigo" after a valid one should return just the valid one.